Callers of the cached repository lookups, such as the business config, activated numbers and plans summary, cast the result of blockingFirst/blockingSingle by hand to the concrete model. The casts are noise and defeat compile-time typing. The call sites should read the typed result directly.

In PlanCardModel the bind code calls BusinessConfigRepository.getInstance().getBusinessConfig(DataSource.CACHE).blockingFirst() and casts the result to BusinessConfig before calling getMinDaysToSwitchService(). The same cast pattern appears in the dashboard, number details, ID scan, login and analytics code. The casts exist because, at the call sites, the emitted value is probably not statically typed as the concrete model. Once the repository methods return properly typed observables, every explicit cast is redundant. I am dropping the casts rather than leaving them in as harmless. They hide type mismatches, and they are the only reason the BusinessConfig import is needed here, so I remove that import as well.

Behaviour is unchanged. The binding thread still blocks on the cached emission. minimumDaysToSwitch is still read once per bind and captured by the click handler. This only compiles if the repository's return type is already generic over BusinessConfig, so I need to confirm that in the repository. No test has to change. The existing switch-urgency checks should still pass, and they should still compare daysLeft against the config value.